The font-size and alignment handling in the Sumi printer connection uses confusing local variable names, `sizeMager` and `alignment_mode`. The first is unclear and the second breaks the usual Java camelCase style. Readers can't easily tell what these values are. The names should plainly describe what they hold, and print behaviour must not change.

In the font-size case, the code reads a size level from the command parameters. It maps 0 to 25, 1 to 32 and 2 to 40, with 32 as the default for any other level. It stores the result in `sizeMager` and passes it to `woyouService.setFontSize`. What `sizeMager` means is unclear, and it reads like a misspelling. I'll rename it `serviceFontSize`, which says it is the size in the service's units rather than the incoming level held in `fontSize`.

In the alignment case, `alignment_mode` uses an underscore where the rest of the code uses camelCase, so I'll call it `alignment`. I need to check that no other variable named `alignment` is in scope within that switch block. Both renames are local to the enclosing switch block, so nothing outside this method needs to change.

No behaviour changes here: the same values go to `setFontSize` and `setAlignment`. The existing tests should still pass. If a test is wanted, it should pin levels 0, 1, 2 and an out-of-range level to 25, 32, 40 and 32.